The small callback classes in the reader code hold their captured values in fields named like this$0, val$bookId or $positions. These names say nothing about what the field holds, and they make the classes hard to read and maintain. The fields and constructor parameters should get plain, descriptive names, and behaviour should stay exactly the same.

DataCallable stores its single captured object in a field called this$0. Despite the name, that object is not always the enclosing instance. Case 0 casts it to ReaderViewModel2, and the default case casts it to DefaultHeartBeatController so it can await getHeartBeatsHeader(). Because it is a neutral holder whose meaning depends on classId, I am renaming the field and the constructor parameter to target rather than to something view-model-specific. The sibling ChapterMapper gets the same treatment, with target and value, so the two dispatching classes read alike. The single-purpose classes such as PositionSyncAction, MarkChapterAction and CancelFinishListener can use more specific names like viewModel or fragment.

I am keeping the local variable named this$0 and the "this$0" string passed to NullChecks.requireNotNullParam. That string is only the label reported on a null failure, and changing it would change the diagnostic text, which is not the aim. The fields are public, so any code outside these classes that reads this$0 directly probably needs a look. A test should confirm that both classId branches still return the same results as before.